In the playback view, calling setLoading(true) while the loading ring is already showing hides the ring instead of keeping it up, so a second load looks finished. The ring should stay up and restart. Releasing the controller should also stop any progress updates still running.

Right now setLoading takes the stop path whenever isLoading is false or the loading field is already set. A second setLoading(true) during a load therefore clears loading, hides loadingLayout and loadingProgress, and drops the Timer and TimerTask, as the comment says. That is backwards for back-to-back loads. I narrow the stop condition to !isLoading only, so a true call while loading falls through to the start path and restarts the ring. Because the stop path already replaces the Timer and TimerTask instead of reusing them, I need to check that the start path also builds fresh instances and cancels any timer still running. Otherwise the old timer probably keeps firing or leaks. I also update the field's Javadoc to match.

release() currently only resets CalendarPopupManager. I add stopProgressTimer() and progressHandler.removeMessages(8) so no progress work runs after release. Tests should pin down that the ring stays visible after two true calls and hides after a false call.